The ProfileEditFieldsTest for editing the nick and signature on the Personal info screen is flaky. The screen fetches the profile from the server when it opens, and if that reply lands after the test's edit, it overwrites the new value. The test should pass reliably.

Right now the test opens the Me tab, taps the personal info entry, waits for PersonalInfo to open, and then clicks nick_layout straight away to go to InputActivity. PersonalInfo requests the profile from the server as it opens. That request races with the test. If the server answers after the nick or signature has been edited, the old values get written back, and the later check on the edited text fails now and then. The fix belongs in the test. The screen's behaviour is plausible for real users, who rarely edit within milliseconds of opening it.

PersonalInfo seems to keep an extraInfoLoaded boolean that flips once the reply is applied. I'll use the test's existing waitFor helper to poll that field on front() through ReflectionHelpers.getField, with a 10000 ms limit, before clicking. Reading a private field is brittle, so it still needs a look that the field really is set only after the server data is applied, and that a failed request sets it too. Otherwise the wait just times out. I'll leave a comment explaining the wait.